Several test classes each carry their own copy of the same plumbing. They each have a loop that lets the app settle until a condition holds, a helper that writes a grey or EXIF-tagged photo, and steps that open a photo from the gallery or the picker. These copies differ in small ways: one settles up to 100 times, another 50, and only some fail when the wait runs out. The update tests should rely on the shared waiting that the test driver offers, so that every test waits the same way and fails the same way.

Right now UpdateTest has a private static until(Driver, BooleanSupplier). It calls app.settle() up to 100 times while the condition is false, then returns app.screen(). It never asserts on the condition. A timeout therefore goes unnoticed unless the caller checks the returned screen. checkFromMenu does check it, but the calls that wait for "Installeren", and for the printed intent together with editing being false, just carry on. PhotosTest has its own 50-settle version that does assert, and SaveSignedPhotoTest has its own grey-photo writer. Between them, the classes have drifted apart.

Driver is moving to a single until(BooleanSupplier) that settles up to 100 times and asserts done with the printed screen as the message. I'll switch every call in UpdateTest to app.until(...) and delete the local helper and its BooleanSupplier import. The 100-iteration bound stays the same as UpdateTest's current one, so the network-backed checks get the same time budget as before. I'm keeping the small shows helper, since it only reads the screen and fits these tests. I'm not adding a separate non-asserting variant. A wait that silently times out is exactly what hides failures, and the two callers that used the return value already assert on it.

One behaviour changes. The install test's wait for "Installeren", and its wait for the printed intent, now fail at the wait itself, with the screen attached, rather than later at the APK byte comparison. In the printed-intent lambda, the StringBuilder is still appended to on every poll, so printed keeps gathering the screen output that comes before the intent. The tests should still show that the banner appears without any user action, that the APK is downloaded and its intent launched, and that a missing APK shows "Update ophalen mislukt" with Installeren offered again. The other test classes are also being moved onto the shared helpers, and their callers still need a look.